The settings screen is written against names that the libraries it uses do not clearly offer. Toast messages go through a one-letter method on ToastUtils. The bottom popup for setting 1009 is configured with single-letter builder calls and a dismiss callback named g. DeviceChecker is imported from a checker package. As a result the screen probably does not build against the published blankj utilcode and XPopup APIs, and it is hard to read. The screen should use those libraries' documented calls and import DeviceChecker from its current package, with no change in what users see.

Today SettingActivity shows every toast through ToastUtils.V. This covers the member-recovery errors and success message, the "复制成功" copy confirmation, the missing-WeChat warning and the no-new-version message in checkUpdate. Case 1009 opens an XPopup built with X(true) and N(false), and its SimpleCallback overrides g to call refreshAutoLock after the popup closes. These names are unclear. They do not match the public ToastUtils or XPopup.Builder surface, so the file probably fails to compile, or compiles only against something the project no longer ships. The sibling VersionCheckCallback and DialogManager are being moved to the readable names in the same pass, so this screen has to follow.

I could wrap the odd names in a small shim that forwards V to showShort, but that keeps the confusion and hides the real API. Calling the library methods directly is simpler. V becomes showShort. X(true) becomes isDestroyOnDismiss(true), which matches the same mapping in DialogManager. N(false) becomes enableDrag(false), which stops the bottom sheet from being dragged. g becomes onDismiss. Every toast argument here is already a String, including the getResources().getString call in checkUpdate, so the String overload of showShort fits and no resource-id overload is needed. The DeviceChecker import moves to com.hy.multiapp.master.common.utils. I still need to check that the class really lives there and that its method signatures did not change along the way.

The dismiss hook is the case that matters most. If the renamed method does not override SimpleCallback's dismiss callback, refreshAutoLock silently stops running and the auto-lock row goes stale. Keeping @Override and the super.onDismiss call means the compiler catches a mismatch. The popupAnimation(PopupAnimation.TranslateAlphaFromBottom) call and the rest of the builder chain stay as they are. Any other file that still imports the old checker package or calls the old ToastUtils names also needs a search.

A test or manual check should confirm three things. Closing the 1009 popup calls refreshAutoLock. The toast texts, such as "找回会员成功", "数据解析失败" and the no-new-version string, appear unchanged. The popup still cannot be dragged and is destroyed on dismiss.